The logging calls in SmsController, and across the codebase, pass bare numbers like 256 as their log category. A reader can't tell which area a call belongs to, and the numbers are easy to get wrong. Every call should name its category in a way a person can read, with no change to logging behaviour.

SmsController calls Log.trace(256) in sendCredentialsSmsRequest, abortCredentialsSmsRequest and the three SimManager.SmsListener callbacks. The 256 is a bit-flag category. Elsewhere I see 128, 1024 and 524288, and nothing at the call site says what any of them means. From how they are used across files, 256 looks like the UI category, 1024 the controller category, 128 the app category and 524288 GL. I'll use the named constants on Log (Log.UI, Log.CONTROLLER, Log.APP, Log.GL) instead of adding a per-class alias. That gives one shared vocabulary for filtering.

Each constant has to equal the literal it replaces, or category filtering will quietly change. Log.UI must stay 256. That matters here because this file only ever used 256, so every call becomes Log.UI. The same swap applies to PlayerControllerImpl, AuthManager, LanguageManager, SnowflakeActivity, the popup classes and probably others. Other magic numbers, such as the 1073741824 measure-spec mode, are not log categories, so I leave them alone. A test should assert the constant values so the bit masks can't drift.